The student profile test and the operator profile test each repeat the same loop. It fails one server endpoint at a time, reopens the profile screen and waits for the "Something went wrong" toast. This duplication should be removed so that both tests share one way of checking error toasts per endpoint, and future screens can reuse it.

Right now StudentTest ends with a loop over getSchoolDistrict, getState, getCounty, getTownship, getSchool and getBus. For each endpoint it calls server.reset() and server.fail(endpoint), then ShadowToast.reset(). It builds StudentProfileActivity through Robolectric and waits until the toast "Something went wrong" shows. OperatorTest runs the same loop against OperatorProfileActivity for getSchool and getBus only. The only differences are the activity class and the list of endpoints, so a helper on the shared RideTest base fits. That base already holds waitUntil and the server.

The helper takes a Class<? extends Activity> and varargs endpoint names, and RideTest needs to import ShadowToast. I keep the per-iteration order unchanged. The reset before each fail matters, or an earlier failure would leak into later endpoints. So does resetting the toast, or a stale toast would satisfy the wait. The helper declares throws Exception because waitUntil sleeps. Behaviour stays identical: each endpoint still needs to produce its own toast within waitUntil's timeout.